Listener and selection sets across the codebase are built from several different small-collection classes: an unclearly named `b_2` type plus a few local `ArraySet` copies in different packages. The goal is for every one of them to use the single standard `androidx.collection.ArraySet`, so behaviour is consistent and the code is easier to read and maintain.

In `ListCache`, the `listeners` set is a `b_2` stored as a `Set<ItemChangeListener<T>>`. When a change comes in, it is copied into another `b_2` before callbacks run, so listeners can unregister themselves during a callback. The name `b_2` says nothing about what the class is. Related classes such as `SubscribableCache`, `SessionManager`, `PresenceInteractorImpl` and `BoardFeedLoader` use the same type, and other files import `ArraySet` from `app.util`, `app.collection` or `collection`. I am replacing all of these with `androidx.collection.ArraySet` in one sweep, and `BinderActionsFactory`'s `o.a_2` map becomes `ArrayMap`.

The swap only holds if the new class keeps what callers rely on. It needs a copy constructor that takes a collection, so the snapshot keeps working. The Kotlin selection callback needs `isNotEmpty`. Iteration order probably doesn't matter here, since callbacks run in the fixed removed, updated, added sequence over the set. Nothing should keep referencing the old classes, so I still need to confirm whether they can be deleted. A test should register a listener that removes itself inside a callback and check that iteration finishes and every listener is still notified.